CueUtils.toTimedCues returns a raw ArrayList, so Kotlin and Java callers get an untyped list of timed subtitle cues. They need unchecked casts or fail to compile against it. The method should return a properly typed list of SubtitleCue so callers keep type safety.

Right now toTimedCues takes the cues list and an offset j. It converts each LearningSubtitleCue's start and end from seconds to milliseconds, truncating through the long cast, adds the offset, and wraps the results in new SubtitleCue objects. The list it builds and returns is a raw ArrayList, though, so the element type is lost at the boundary. Any caller that expects a list of SubtitleCue has to cast or suppress warnings. I want the return type and the local list to be ArrayList<SubtitleCue>, with the diamond on construction.

The conversion logic stays exactly as it is: same order, same size hint from h_2.y0, same truncation. I could also tighten the parameter to List<LearningSubtitleCue>. That would ripple into callers that pass raw or differently typed lists, so I leave the parameter raw for now. The local typed view already assigns it.

Related typing fixes in other files are still settling: the catalog adapter call casts episodes to List, and the Kotlin loader now converts subtitleOffsetMs with toLong. Callers of toTimedCues probably need a look to drop any casts that become redundant. A test should pin down that start 1.5 with offset 200 gives 1700 ms and that the output order matches the input.